The payment date logic reads as if payments made before the bank's cut-off time get pushed to the next day. The actual rule is the reverse: payments after cut-off roll over. The misleading helper name and doc comment make this code easy to misread and "fix" wrongly. Names and documentation should state the real rule without changing how payment dates are computed.

The helper currently named isBeforeCutOffForIban returns true when the IBAN's cut-off time is before the current time. In other words, it is true when we are past cut-off. getPaymentDate stores that in beforeCutOff and uses it to move today to tomorrow, or to skip to the second upcoming date when the first is today. The doc comment repeats the "before" wording. So the dates come out right, but every reader is told the opposite. The cause is the name, not the comparison. I rename the helper and the local variable to "after" and correct the comment, and leave the comparison alone. Flipping the comparison to match the old name would change real payment dates.

All other callers of the old name probably need updating too, and I still need to look for them. Tests should pin the boundaries. A time past cut-off shifts to the next date. A time exactly at cut-off, where isBefore is false, stays on the same day. When no cut-off is found, orFalse gives false, so the date does not shift.